The dialog callbacks in the settings and personal-data screens still take the opaque `f_2` dialog type, while the dialog classes are moving to the readable `com.hjq.base.BaseDialog`. The password reset listener should take the readable base dialog so it keeps compiling and stays readable.

Today `PasswordResetListener` implements `PasswordResetDialog.ResetCallback`. Its `onConfirm(f_2, String, String)` passes both strings in order to `PasswordResetActivity.start` through `activity.m1()`. It does not dismiss the dialog. Its `onCancel(f_2)` hands off to `SettingDialogHelper.onCancel`. `InputDialogs` and the other listeners are switching from `f_2` to `BaseDialog`, so `ResetCallback` probably changes the same way. If it does, this class has to follow or its `@Override` methods stop matching.

I only change the import and the two parameter types. Adding an adapter or a cast would keep the unclear type alive for no reason. The behaviour stays as it is: the argument order is unchanged and there is still no dismiss. I still need to check that `ResetCallback` and `SettingDialogHelper.onCancel` now declare `BaseDialog`. A test should pin down that confirm forwards both strings in the given order and that cancel reaches the helper.